When the host moves a user from a live call back to the waiting room, the room opens with the mic and camera states the user actually had. But if the user then toggles mic or camera in the room, admission ignores it. The call restarts with mute states that differ from what the room showed and what the user chose. Admission should apply exactly the mutes the room shows at that moment.

At the moment, when the waiting room fragment is built and the flag on `activity.q` is set, meaning the user was moved back from the call, I put the live values `R0.d()` and `R0.isAudioMuted()` straight into the fragment's bundle. Otherwise I read the launch intent's "muteVideo" and "muteMic" extras, treating a missing extra as unmuted. So the room opens with the right icons. The trouble is the source of truth. The room's toggles flip the intent extras, and the call start at admission probably reads those same extras. The live values never reach the intent, so after a move-back the room and the admission read different sources.

The smallest fix is to write the live mute states into the intent's "muteVideo" and "muteMic" extras when the flag is set. After that, the bundle is always filled from the intent, with the same `false` default. That way the room's display, its toggles and the admission's call start all share one store. I prefer this to keeping the live values only in the bundle, which is the same gap. It also avoids teaching the admission path about the flag. I still need to check that the toggles and the call start really use these extras.

The test should mute both audio and video in a call, then move the user back. It should check that both room icons show muted, toggle the mic on, and then admit. The engine should then be told audio is unmuted and video is muted.